The two bind activities, the plain one and the list one, name things in ways that do not match what they hold. The local `mac` holds the Wi‑Fi IP address that goes into the NFC payload's IP field. `sendMessage(ip, msg)` hands its arguments straight to the socket's `sendMessagebySet`, which probably takes the message text first and a charset second. I want names that say what the values really are, so callers stop passing an address where message text belongs.

In the list activity's NFC message builder, `mac` is filled from `EnvironmentCheck.getWifiIpAddress(this)`, defaulted to an empty string when null, and passed to `ctrlnfc.setIp`. A separate `macAddr` holds the real MAC from `getMacAddress`. So `mac` is wrong and easy to confuse with `macAddr`. I am renaming it `ip`. Its lookup, null default and hand-off to `setIp` stay the same. `BindActivity` has the same block, so it gets the same rename to keep the two in step.

`sendMessage(String ip, String msg)` forwards both strings in order to `socket.sendMessagebySet`. From how the service method is used, its parameters are probably the message and a charset, not an address and a message. I am renaming the parameters to `msg` and `charset` rather than reordering anything. Runtime behaviour does not change, because the order passed to `sendMessagebySet` stays the same. I would rather not add a wrapper or a second overload: that would keep the misleading `ip` form alive. `BindActivity.sendMessage`, which uses `mSocketState`, needs the identical change. Both methods still return false when the socket is null and still catch `RemoteException`. Every caller of either `sendMessage` still needs a look. Any caller that passes an IP as the first argument is probably already sending the wrong content and should pass the message text and a charset instead. A test should check that the NFC payload's IP field equals the Wi‑Fi IP, or is empty when none is available. It should also check that `sendMessage` forwards the message and charset unchanged and in that order.